Two tests for the hotel detail screen each build the same query and hotel by hand before opening the screen: city 25, check-in today, a display check-in date equal to the check-in, and check-out tomorrow. Only the hotel id differs between them. This duplication makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how a detail screen is opened has to be made twice. The goal is for each test to say only which hotel it opens, with identical behaviour.

Right now aHotelsDetailOffersToShareItWithItsPicture and aRoomTypeOpenedInAHotelsDetailScrollsTheListOnTheMainThread each build their own setup. They create a HotelQueryModel with city "25", a check-in of LocalDate.now(), a display check-in copied from the check-in, and a check-out one day later. They then create a HotelModel with a hotel id and city "25". Finally they call open(HotelDetailActivity.class, …) with both objects passed as the "query" and "hotel" extras. The only difference between the two is the id, "H1002" in the first and "H1001" in the second. This is plain copy-paste, and it pushes the interesting part of each test further down.

I'll pull the setup into a static helper on the test class that takes the hotel id and returns the opened HotelDetailActivity. I'll give it a short doc comment saying it opens a hotel in city 25 for one night from today. The helper should stay static because open is probably a static helper too, and the other static utilities near it, such as firstRoomGroup, follow the same pattern. I'm deliberately not parameterising the city or the dates. Both callers use the same values, and adding options nobody uses would only blur what the helper is for. If a later test needs another city or a longer stay, the parameter can be added then.

The values and their order have to be carried over exactly. setDisPlayCheckInDate reads back getCheckInDate, so the check-in must be set before it. The extras keys "query" and "hotel" must not change, because the activity reads them. The helper calls LocalDate.now() twice, just as the inline code did. That keeps the same small risk of crossing midnight between the two calls, so behaviour does not change. No other file needs to change. It is still worth searching the rest of this test class for other inline setups of the same detail screen that could use the helper.

There is no new behaviour to test. The two existing tests are the check that the move kept everything the same. They should still see the picture count in the first group's title, and they should still see the room-type expansion scroll on the calling thread. If either one starts failing, the helper has changed something.